ControllerCallback's invoke overloads use opaque names: o1 and n1 for the old and new values, and adj for the update suspender. This makes the callback harder to read and review. Rename them to self-describing names. Behaviour must not change, including the suspender being disposed even on failure.

Today the boolean invoke casts target to AxisBase and creates an UpdateSuspender called adj. Inside try it calls setLayersEnabled(n1) and markDirty(true), then disposes adj in finally. The Object overload also takes o1 and n1 and casts target to AbstractRenderableSeries. None of these names tells a reader what the value is. I'll rename the parameters in both overloads to oldValue and newValue, and adj to suspender. That matches the existing comment about the suspender and the renames done elsewhere, such as limitlessAsZero and hasXLength.

This is a pure rename. The try/finally shape, the markDirty(true) argument and the ignored old value in the boolean path all stay as they are. The body of the Object overload probably refers to n1 or o1 further down, so every use there has to be renamed too, or it won't compile. No new tests are needed. Existing tests should still show that layers toggle to the new value and that updates resume when setLayersEnabled throws.